In the sound settings screen, the open methods that run when sound effects or haptics are switched on have names that suggest analytics tracking, but they only play feedback. Their names should say what they actually do, so readers and subclass authors are not misled.

When a preference changes, the handler calls the matching toggle. If the new value is non-zero, it then calls trackSoundEffectsEnabled or trackHapticEnabled. Those methods only call SoundPlayer.playSound with SoundEffect.SettingsTurnOn and SoundPlayer.playHaptic on the fragment's view. No tracking happens, so the "track" prefix is wrong. Anyone overriding them in a subclass, or reading the handler, would expect an analytics hook. I am renaming them to playTurnOnSound and playHapticFeedback and leaving the behaviour as it is. The comment about turning sound effects off staying silent still holds, because the isNonZero guard stays in place.

Both methods are open, so any subclass or test double that overrides them by the old names has to be renamed too. I still need to search the project for those overrides. A test should check that switching sound effects on plays the turn-on sound once and switching it off plays nothing. It should check the same for haptics.